TodayActivity's view binding class does not use Butter Knife's own helpers. It finds views, casts them and wraps click listeners through classes in an `unnamed` package with unclear names (`ng1`, `jk`). Its listener callback is `b` and its teardown method is `a()`, not the names the `Unbinder` contract and the library expect. The binding should use the library's standard view lookup and click handling, and expose a normal `unbind()`. It should then compile and behave like the other `_ViewBinding` classes in the app, with the same fields bound and the same clicks routed to `onViewClicked`.

Right now the constructor fills `swipeStack`, `sbClose` and `sbSave` through `ng1.c`, `viewTodayEmpty` through `ng1.b`, and `toInspiration` through `ng1.b` followed by `ng1.a`. The calling pattern lines up with find-as-type, find and cast. The click listeners on `to_inspiration` and `close` are anonymous `jk` subclasses that override `b(View)` and forward to `target.onViewClicked`. The teardown is annotated `@Override public void a()`. Since the class implements `butterknife.Unbinder`, that method probably does not match what the interface declares. The `unnamed` helpers are opaque, so nothing guarantees they carry the same required-view checks and error messages the library gives.

The fix I want is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each helper maps to the call with the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView`. The callback becomes `doClick`, and the teardown becomes `unbind()`. I could instead keep the local helpers and only rename their methods. That would leave a second copy of library internals to maintain, and the sibling bindings are moving to the same `Utils` and `DebouncingOnClickListener` pair. The ids, description strings and field assignments stay exactly as they are, so any missing-view error text is unchanged. The `toInspirationView` and `closeView` fields still keep the clicked views so `unbind()` can detach their listeners. The null check on `target` still throws "Bindings already cleared." on a second call.

One behavioural point is that the library's listener probably debounces rapid repeated clicks. I want a quick look that `onViewClicked` does not depend on handling two taps in quick succession. The comments still refer to `a()`. Other bindings in the project use the same `jk`/`ng1` and similar helpers, so those need the same treatment, and the `unnamed` classes can go once nothing imports them.

A test should inflate the activity and check that all five fields are non-null and have the right types. It should check that a click on `to_inspiration` or `close` reaches `onViewClicked` with that view. It should also check that `unbind()` clears the listeners and that calling it twice throws `IllegalStateException`.